In the sign list, the action button on an item sometimes goes missing. It happens on items showing "待审核" (pending review), and on signable items whose approveStatus is 1, after scrolling, because a reused view keeps the hidden state left by another status. Each of these items should always show its action button so users can withdraw or sign.

The binding code switches on the item's status and sets the text of tvQians for each case. Some paths hide the button with View.GONE. One is the approveStatus == 2 branch of the signable case, and the comment notes that statuses 3 and 4 can hide it. Case 2 and, per the comment, cases 5 to 7 set it back to VISIBLE. Case 1 ("撤销申请") and the approveStatus == 1 branch ("立即签署") only set the text. When the list reuses a view that had the button hidden, those items come up with no action, even though they need one.

I'll explicitly set the button to VISIBLE in those two places, matching what case 2 already does. I'll also update the comment so it lists case 1 alongside 5 to 7. One option is to reset visibility once before the switch. That is tidier, and the cases that hide the button would still do so after it, but I'm keeping the fix local. The other branches of the approveStatus chain still need a check. A test should bind a hidden-state item first, then bind a case 1 item and an approveStatus 1 item to the same view, and confirm the button is visible each time.